In ApplyPartnerProgramTask, calls to its own static helpers are written with the full class name, as in ApplyPartnerProgramTask.applyForPartnerProgram, and carry an extra pair of cast parentheses. The noise makes the request flow hard to read. It should read cleanly, with exactly the same behaviour.

In doInBackground, ApplyPartnerProgramTask calls applyForPartnerProgram through its own class name and wraps the String[] cast in redundant parentheses. The response path does the same: it calls ApplyPartnerProgramTask.parseOperationResult on ApplyPartnerProgramTask.readResponse(inputStream) and then takes .success. These helpers live in the same class, so the qualifier adds nothing. Unqualified calls resolve to the same methods unless some instance method or inherited member has the same name, and I should check AbstractAsyncTask before dropping the prefix.

This fits the wider readability pass that is also renaming fields and loop variables elsewhere. I am keeping this file to a purely cosmetic edit and leaving connection handling, stream closing and the UTF-8 write as they are. No behaviour changes, so no new test is needed. Any existing coverage should still show that a successful response yields the same boolean result.